The player screen's view model no longer builds. It still uses old names for the playback state streams, the settings object, the sleep-timer options, the analytics sink, the skip interval type and the resources class, and those names no longer match the code it depends on. The neighbouring playback view model and play-queue binding have already been brought in line. This one should be too, so the player screen compiles again and behaves exactly as before: speed changes are saved, sleep-timer events are tracked, sharing works, and the title, progress, duration and playstate still follow the player.

PlayerViewModel wires the player screen to the playback manager's state. It subscribes to streams for the current episode, playstate, progress, duration, entity and download records. It reads the loaded episode directly, saves the playback speed into AppSettings and shared preferences, and sends a sleep-timer analytics event before it resets the Countdown. Every one of these touches uses a member name that the types it depends on no longer offer. The build fails here even though the logic itself is fine.

The cause is that the APIs underneath were renamed and moved, and this class was not updated with them. The other playback view model now subscribes to loadingSuccess, progress, duration and entityAdded on playerApi.state, and it reads state.episode. I map this class the same way: episodeChanges becomes loadingSuccess, playstateChanges becomes playstate, progressChanges becomes progress, durationChanges becomes duration, entityChanges becomes entityAdded, and downloadChanges becomes nowPlaying. The direct reads of state.currentEpisode become state.episode. The lazy provider returns playerApi.listenerHub instead of sessionManager. AppSettings now comes from app.cast.audio, next to SharedPrefsStore. The speed field is playbackSpeed and the store exposes prefsName. SkipInterval is nested in SkipController. R comes from the nativeapp package. The analytics sink method is handleEvent, and the Countdown field that holds the chosen option is selectedItemId.

I keep this to renaming and do not touch any logic. The subscriber bodies, the order in which the countdown is stopped and then updated, the preference key "key_playback_speed", and the sleep-timer values 900 and 1800 all stay as they are. A pure rename keeps this class aligned with its sibling and is easy to review. I leave the call to settings.getPlaybackRate() in the constructor alone, on the assumption that the getter kept its name, but I still need to check that it reads the same field that setPlaybackSpeed now writes. I could keep old names through adapters on PlaybackManager's state, but that would split the naming the rest of the code has already moved away from.

A few spots need care. shareEpisode's third argument looks like a boxed Double now, since EntityViewModel and the play-queue binding pass null there. A bare 0 would not box to Double, so it has to be written 0.0. In the sleep-timer switch, OFF becomes UNDEFINED and THIRTY_MINUTES becomes HALF_HOUR. I should confirm that UNDEFINED really means "timer off" in the enum, because the analytics string for that case is still event_property_sleep_timer_off. The download-record stream now has the name nowPlaying but still emits DownloadEntityRecord. I should make sure its element type really matches, because otherwise the consumer would not compile, or would silently react to the wrong events.

Beyond this file, the other files that use these names need the same treatment. The playback view model, the play-queue binding and EntityViewModel are already being adjusted. I should search the project for any remaining uses of the old state stream names, AppSettings.playbackRate, preferencesName and Countdown.state.

For tests, the first requirement is that the module compiles. After that I want checks that setPlaybackSpeed writes the speed to AppSettings and to the "key_playback_speed" preference. The UNDEFINED option should produce the "off" sleep-timer property, and HALF_HOUR should produce 1800. The countdown should be stopped before its option and interval are set. A loadingSuccess emission should update the current episode and the playing flag. A playstate change for an entity that is not currently shown should be ignored.